On the statistics screen opened from the Mine tab's major card, 选择日期 should open a proper date picker offering the dates counted from the start of the major's service (for example 2025/09/01). It should not open a copy of the statistics screen. The screen itself should not carry picker words like 确定. Without this, a user cannot choose the date range the counts are based on.

The current test for job 97 signs in as 100001 and opens the major's statistics. It waits for four overview rows in topRecyclerView and at least one course row in bottomRecyclerView. It then checks the 应观课 row counts the study plan's lessons since 2025-09-01. Nothing covers what 选择日期 does, so the picker could be wrong and the test would still pass. It could show the screen's own content, or the picker's buttons could leak into the main layout. I want the test to pin down that behaviour, and I'll widen the doc comment to say 选择日期 offers those dates.

Before touching it, I check that the decor view holds no 确定. Then I tap 选择日期 and take the latest dialog from ShadowDialog. I assert the dialog shows 2025/09/01, the start of service, and does not show 课节类型说明, which probably belongs to the statistics screen itself. Then I tap 取消 so the later row assertions run against the undisturbed screen. If the picker is not a dialog, getLatestDialog probably returns null and the test fails loudly, which is acceptable. The dialog text format still needs a look, to confirm it uses slashes.